Two job-queue behaviours have no test coverage. The first is what happens when the server refuses a queued farmer post, for example because the farmer's appid clashes with an existing record. The post should stay queued and run again until the server accepts it, not be dropped. The second is the login job run from the queue. It should store the organization, the user and the token just as the login screen does. Without tests, a regression in either would pass silently while farmers or sessions are lost.

FarmersTest already checks that a queued AddFarmerJob reaches the server, both through the job manager and when MyGcmJobService is started by hand with the network back online. Nothing checks the unhappy path, where the server refuses the post. Nothing checks the login job either. I want one test for each, using the same fake server and helpers from AppHarness.

For the refusal I take the JSON from newFarmer, set its appid to "101", and queue it. That appid is probably already held by a seeded farmer, since other tests open farmer 101 from the list, so the server should refuse the post. Proving that something has not happened needs a fixed pause, so I sleep briefly and assert that serverFarmer("Retry Farmer") is still null. That part depends on timing. Then I clear the clash through the queue itself by adding the delete-farmer job with the same JSON, instead of editing the fake server by hand, so the whole path stays realistic. Finally waitFor must see the farmer arrive, which can only happen if the refused add was kept and retried. I still need to check that the job's retry limit and backoff fit inside waitFor's timeout, or this test will be flaky.

The login test deliberately skips signIn, so anything it stores can only come from the job. I queue the test job with the "login" action, wait until Constants.ORGANIZATION is stored, then assert that the user data contains admin@company.example and that a token exists. The token check needs assertNotNull, so I import it.